When a function or variable declares a return type like element(ns:e) and ns:e is a global element declaration in an imported schema, not a named type, the name resolves to nothing. All schema knowledge for that value is lost. Element names should resolve to their global element declaration so the known structure can be used.

Today qnameToXQueryType only asks the type manager's findType for the given QName, and returns null if no named type matches. Callers also pass element names, for example the name inside an element(ns:e) return type. Those names live in the element declaration space, not the type space. So findType misses, and the caller gets null even when the schema declares that element globally. The fix I want is a fallback. If findType returns null, I ask findElement for the same QName and return that. I keep the type lookup first so existing type-name callers behave exactly as before. The null checks on name and ctx stay as they are.

One edge case is a name that is both a type and an element. The type still wins, which matches the old result. I should probably check whether the callers handle an element declaration object where they expect a type. A test should resolve element(ns:e) against a schema with only a global element ns:e and get back non-null. It should also confirm that a pure type name still resolves to its type.